The image viewer screen, like several other fragments and binding classes, looks up its child views and resolves its background colour through helpers whose names (such as `q6.b_2.a` and `e4.a_2.b_2.a`) say nothing about what they do. That makes the view setup hard to read and review, and ties it to helpers nobody recognises. The screen should use the standard, well-known view binding and support library calls instead. Its behaviour should not change: the same views are required and the same colour is applied.

Today `ImageViewerFragment` inflates `fragment_image_viewer` and checks a fixed chain of children: `backBtn`, `conversationTitleTv`, `loadPb`, `textExtraTv`, `timeTv`, then `zoomView`. Before each lookup it sets `missingId`, so a failure reports the first view that is absent. Each lookup goes through `q6.b_2.a(id, view)`, and each result is cast to a nullable type and null-checked. In `onViewCreated` the root background is set from `R.color.colorCropAttachmentBg`, resolved through `e4.a_2.b_2.a(requireContext(), ...)`. What these helpers do is unclear from their names. From how they are used, the first probably finds a child view by id, and the second probably resolves a colour resource against a context.

I will replace them with `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.core.content.ContextCompat.getColor`, the standard APIs for these two jobs. The argument order differs: the current lookup takes the id first and the view second, while `findChildViewById` takes the view first. Each call has to be swapped with care, because both arguments are easy to mix up when reading. The nested null checks, the `missingId` updates and the nullable casts stay as they are, so the set of required views and which id gets reported do not change. The same substitution applies across the other bindings and fragments, such as `ResetPinFragment`, `ReimbursementFileItemBinding` and `MediaReceiverItemBinding`. The Java binding classes also switch from implementing `a_2` to `ViewBinding` and update their imports. Any remaining uses of the old helpers elsewhere still need a look.

A test should check three things. Inflating the real layout builds the binding without error. When a required id is removed, the exception names the first missing view in the chain. The root background matches the `colorCropAttachmentBg` resource.